Several direct-marketing tasks that run through the host have no test pinning their behaviour. These are: posting a day's paid card collections to the ledger, deleting one imported file's names from the year's duplicate list, queuing an SMS before sending, and listing online-paid bills by bank and pay date. A change to record widths or keys could break any of them without anyone noticing. I want tests in the existing direct-marketing jobs test class. They should check the records and return values these tasks produce, so that ledger amounts, list contents and queued messages stay correct.

The direct-marketing jobs test class already drives tasks through RteHost.run and checks the tables they write with Masic.opens. It seeds data with a row helper that the existing tests already use. Four tasks in rte.bl.underwrite.directmarketing have no such coverage: CalculateAmountForAcc, DMDupDeleteList, SaveBeforeSendSMS and SearchCheckCSFile. Each depends on fixed-width fields and composite keys, so the cheapest useful check is to seed small rows and assert on exact stored strings and keys. Asserting only on status would miss most of what can go wrong.

For CalculateAmountForAcc I seed one policy in ordmast@mstpolicy with payPeriod 0103. I add two paid dmrecuring rows on 25670410 for bank 025: one at that pay period and one at 0201, with different amounts, fees and VAT. I call the task with the date, "O", "1" and "025". The ledger records should appear in glacc@cunderwrite under keys that look like a leading digit, the date and a running sequence: "12567041001" and "12567041002". I assert premiumType "F" for the first and "R" for the renewal, and the amount padded to "00000000001000.00" and "00000000002000.00". The fee should come out as fee plus VAT, "000010.70"; I trim it, because the exact padding there is less certain. I also check that the recurring row keyed "760000010103" is flagged accFlag "Y", so a rerun would probably not post it twice.

DMDupDeleteList works on a table whose name carries the current year, built from DateInfo.sysDate(). The test has to build the name the same way rather than hard-coding a year, or it breaks on the next year change. I seed two names with the same workDate but different fileName values. I expect the returned count to trim to "1", the f76.txt name to be gone, and the other file's name to stay. The edge case that matters is that deletion is scoped by file and not only by date.

SaveBeforeSendSMS takes a Vector of fixed-layout records plus a send date. Each record is an 8-wide policy number, "001", a 10-wide message code and a 100-wide text, which I build with M.setlen and M.utos. The task looks the policy's mobile up in dmmaster. I expect the return to hold a String[] of the policy number and "true". I also expect shortmsg@cusms, read on its second index, to find the mobile with sendDate "25670320". Getting the 100 width right is the point: a shorter text would shift nothing here, but the input layout is what the task parses.

SearchCheckCSFile is mode-driven through the first Vector element. I use mode "4" with a String[] to record an online bill for bank 016 paid on 25670311. Then I use mode "1" with that bank and date to list it back. The first element of the result should be the online group, with total "450" after trimming, followed by a vector whose first entry starts with the policy number. Driving both modes in one test avoids seeding the task's internal table by hand, where I would have to guess at its layout.

No production code needs to change for this. The four tests only need the masic data directory the class already sets up, and I keep their policy numbers distinct from the other tests' numbers so the shared tables don't collide.